Where the photo screen builds its location stamp, two different stored settings, the GPS coordinate format and the time format, are each read into a local variable with the same generic name `selectedPos`. The name sounds like a list position and hides which setting is being checked, so the code is easy to misread. Each value should be clearly named for the setting it holds, and the stamp's output must not change.

At present the code reads the `gpsCoordFormat` preference inside a try block. If it equals `AppDGConfig.GPS_COORD_FORMAT_SEXAGESIMAL`, the sexagesimal latitude and longitude are used. Otherwise, or if reading the preference fails, the decimal values stay. After that block it reads the `timeFormat` preference and picks `date12H` when the value equals `AppDGConfig.TIME_FORMAT_12_HOURS`, and `date` otherwise. Both reads go into an int called `selectedPos`. This compiles only because the first declaration is scoped to the try block. But a reader sees one name meaning two unrelated settings, and "Pos" suggests a spinner index rather than a format code. I'll rename them to `coordFormat` and `timeFormat`. The second name then matches both the preference key and the existing comment about 0 meaning the 12-hour form.

I'm keeping this to a pure rename. I considered pulling the two preference reads into small helper methods, or creating a single `DataDGSavingPrefs` instead of one per block. Either would widen the change and could move the try/catch fallback boundary, so I'll leave them for now. The comparisons and branches stay exactly as they are. Any check should confirm that the behaviour is unchanged: the sexagesimal setting still gives sexagesimal coordinates, a failed read still gives decimal ones, and the 12-hour setting still selects `date12H`.